The splash screen keeps a local `context` variable that only aliases the activity itself, plus an import that exists just for it. This is leftover clutter like what is being tidied elsewhere in the app. The goal is simpler code with the same routing and timing after the delay.

Right now `onCreate` stores `this@SplashScreenActivity` in a `context` of type `Context` and uses it to build both intents inside the lambda given to `handler.postDelayed`. A Kotlin lambda does not rebind `this`, so inside that block `this` already means the activity. The alias adds nothing. Once the intents use `this` directly, the `android.content.Context` import is unused and should go too. I'm keeping `this` rather than switching to `this@SplashScreenActivity`, because there is no inner receiver to disambiguate from. Nothing else in the file needs to change.

Behaviour must stay the same. After 4000 ms, only a stored `isLogin` exactly equal to "true" goes to DashboardActivity. Anything else, including a missing key that reads as "", goes to LoginActivity. Both branches still call `finish()`. A test should cover both routes after advancing the main looper past the delay, and check that the splash is finished in each case.